When a player finishes paying, the game never learns about it. The channel adapters receive the pay-success callback and drop it, so no order confirmation reaches the game, in normal or merge mode. The game should get onPayResult carrying the order ID of its own pay call, so it can deliver what was bought.

In BXsdkSDK and YYsdkSDK, the onPayResult callback body is empty, and a comment says the result is not forwarded. chinaImpl has no pay path into GameSdkManager, so a success stops at the adapter. I'll have each adapter call a new chinaImpl.onPayResult with mOrderId, the order from the game's last pay call. That method sets GameSdkManager's orderId and calls notifyPaySuccess. I'm ignoring the ID the callback carries because the game should hear its own order ID. In merge mode that is probably the "M" order from the merge server, not the platform order. One limit: only the most recent pay call's order is remembered, so overlapping payments would report the later ID.

For tests, ExampleTest should mark the order paid and expect "onPayResult" with the game's order ID. The merge test should do the same and check the "M" order comes through. PayTest can then cover the core-level case: closing the page unpaid gives "onResult -50 支付未完成", plus the existing check that a refused order shows the server's message.